Avatar loading keys off the contact that a number belongs to and reads that contact's phone. A number that has no address-book contact behind it, such as an address known only by its login, gets no avatar. The avatar should be found from the number's own value, so that every number gets its avatar.

Right now `loadAvatarFile` takes a `ContactNumber` but goes through `number.getContact()`, both for the debug log and for the phone it normalizes with `ContactUtils.normalizeNumber`. It then resolves that phone to a login through the login directory's `findLoginByPhone`. This ties avatar lookup to the owning contact and its single phone. The new way contacts are filled, where a number is built from a `Uri` plus a type and an address-only contact carries its address as its one number, probably does not give a number a contact to point back to. So I read `number.getNumber()` directly and normalize that. I log the number itself, not its contact.

The code also suggests another route, falling back to the contact's phone when the back-reference exists. I skip it. Using the number's own value is simpler and works the same for every number. The photo loader is moving the same way, to `contact.getNumber()` and `getContactsManager().getContactByAddress`. A number that is already a login rather than a phone still goes through `normalizeNumber` and `findLoginByPhone`, and it is worth checking what that does with such input. A test should check that a `ContactNumber` built with no owning contact resolves a login from its own normalized value.